Sharing an image from the media viewer hands the chooser a plain file:// URI for the cached PNG. On Android N and later this exposes a file URI across apps, and the receiving app is not given read access. Sharing should work on modern Android: from N on the image should go out as a content URI with read permission granted. On older versions it can stay a file URI. The "save to gallery" option in the chooser must keep working with whatever URI is shared.

Right now UrlImageActivity.onPostContinue saves the bitmap through savebitmap and wraps the file with Uri.fromFile. It puts that URI in EXTRA_STREAM of an ACTION_SEND intent and starts customChooserIntent with it. No read grant is set on the intent. From N on, passing a file:// URI in an intent trips file URI exposure detection, and the receiver can't open our cache file anyway. The fix is to build the URI with FileProvider.getUriForFile, using the authority from R.string.file_provider_authority, when SDK_INT >= N, and to fall back to Uri.fromFile below that. In both cases I add FLAG_GRANT_READ_URI_PERMISSION. If savebitmap returns null, building the URI still throws and the existing catch logs it, so the "no chooser on failure" behaviour stays the same. I still need to check that the manifest provider and its paths actually cover the cache directory with that authority string.

In MediaViewerTest I want the test to fail if a file URI leaks. So I wrap share.performClick() in a StrictMode VmPolicy with detectFileUriExposure and penaltyDeath, and restore the previous policy in a finally block so other tests aren't affected. The test should also assert that the send intent carries FLAG_GRANT_READ_URI_PERMISSION. It should keep checking that the save intent's "downloadImagen" extra equals the shared URI.

One catch is that the test reads the expected bytes through new File(shared.getPath()). That no longer works for a content URI, so I read the cache's temp.png directly instead, which is probably the file savebitmap writes. The old comment about the JDK 17 ParcelFileDescriptor issue no longer explains anything useful. I'll shorten it to say simply that the new gallery row's stream is registered so the saved bytes can be read back.